The music player has two related bugs. First, when the list passed to play contains null entries, the nulls are skipped for playback, but the full list, nulls included, is still saved. The start index is also passed through unchanged. The track that starts can be the wrong one, and indexes reported by the player no longer line up with the saved list. Second, every addListener call adds one more lifecycle observer, so listeners hear the same playback change several times. A screen that registers twice gets duplicate onPlaying calls. Each listener should hear each change exactly once, and saved indexes should match the saved list.

In play, I build songInfos and skip any null Audio. I then save the original audioList to PlayerPrefs and call playList with audioIndex unchanged. Suppose the input is null, a, null, b and the caller asks for index 3. The queue holds only two entries, so index 3 does not fit the queue. Indexes the player later reports point into a list of two, but the stored list has four entries. My fix keeps a parallel list of the audios that actually go into the queue and saves that list. I shift the start index down by the number of nulls before audioIndex, which I count with Collections.frequency over audioList.subList(0, audioIndex). The early return for an empty queue stays after the save, so an all-null input still replaces the stored queue. One case needs a look: if audioIndex itself points at a null, the shifted index lands on the next non-null entry. That seems acceptable.

For the duplicate events, addListener guards the listener list against repeats, but it still calls observe on playbackState with a new Observer every time. Each observer forwards the stage to onPlaybackStateChanged, which then fans out to every listener. With two screens, or one screen registering twice, every stage change runs the fan-out several times. I could try to register only one observer, but the observers are tied to each activity's lifecycle, and I want the delivery to outlive any single screen. So I remember the last PlaybackStage instance that was handled and return early when the same instance arrives again. The check is a reference comparison, so it depends on the client publishing a new PlaybackStage object for each change. That is probably true, but it should be checked.

I also need to update the comment on addListener and the javadoc on play so they describe the new behaviour.

The tests should cover two things. In the first, play the null, a, null, b list with index 3, then assert that the current URL is b and that the saved list, looked up at the current index, gives b. In the second, two activities each register their listener twice, one track plays, and after idling the main looper each listener has received onPlaying exactly once.